The list screens declare their adapter factory return type as an unclear, opaque type from the adapter library instead of its real, readable base adapter class. That makes the code hard to read and maintain. Every list fragment and activity should refer to the adapter library's proper class name.

In StoreListFragment, the overridden createAdapter returns c_2, imported from com.a.a.a.a. The name says nothing about what the class is. The method actually builds a StoreListAdapter over goodsList with a StoreListStoreClickListener. The same opaque type shows up in many sibling screens: CollectActivity, FollowStoreListActivity, GoodsListFragment, RecommendFragment and others. So the fix has to be consistent across all of them, and the ListFragment and ListActivity base classes probably need their abstract signature updated too. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and change the return type.

I'm not introducing a new project-level alias or wrapper type, because the concrete adapters presumably already extend the library's base class. I still need to check that StoreListAdapter and the other adapters really extend BaseQuickAdapter, and that nothing else still imports c_2. No behaviour changes. The test that matters is that the project compiles and the store list still renders and handles clicks.